The "me" honor-roll row styles itself for ranks 1–3 through its own podium config. That config lives apart from the style that the podium ranking view uses for its top-three entries. So the user's own row can drift away from the podium's look. The per-rank visuals should come from one place, so the personal row and the podium share a single definition. Ranks outside 1–3 should keep the plain neutral look.

Today HOFMeHonorRollView imports PodiumUIConfig from the topic utils package. In the rank switch it calls PodiumUIConfig.Companion.getMe_Rank1_Style() and the matching getters for "2" and "3". Any other value passes null. setUIConfig takes the border color from getAvatarBorderColor(). It also reads getTextColor(), and when the config or its text color is null it falls back to color_c2c4cb. PodiumRankingView already styles its podium slots from PodiumRankStyle, and it is moving from the Companion getters to static fields such as PodiumRankStyle.rank1Style. Keeping a second config type just for the personal row splits one visual concept in two.

I'll switch this view to PodiumRankStyle, with static fields meRank1Style, meRank2Style and meRank3Style. On that type the avatar border color is exposed as getBadgeColor(), so that is where avatarBorderColor comes from. I'd rather reuse the existing style holder than keep PodiumUIConfig and sync it by hand. PodiumRankStyle needs those three fields, and they probably must carry the same colors the old PodiumUIConfig values held. I still need to check that getTextColor() on the new type returns a nullable Integer, so the fallback keeps working. I also need to find any other users of PodiumUIConfig before it can go.

The null path stays as it is: the default branch passes null, so the border is left unchanged and the rank text uses the neutral color. A test should pin down that ranks "1", "2" and "3" apply the expected badge and text colors. It should also check that any other rank gives the color_c2c4cb text color and leaves the avatar border alone.